On the devices screen, the two action buttons are not wired up properly. The action meant as a retry signs out every other session at once, with no confirmation or step-up. Signing the others out should always ask first and then pass step-up. Retry should simply load the device list again.

Today `DevicesActionHandler` with index 0 calls `signOutOthers` with the current session id straight away. That skips both the confirm dialog and step-up. The other index reads the device list from `DevicesState.devices`. The view model behind the fragment is a `RequestCodeViewModel`, and the fragment already works with `ViewModelUiState`, so the list probably needs reading from that state's `list` field instead.

I'll make index 0 a retry that calls `requestCode` with the current session id, fetched through a static helper on `DevicesFragment` that the Java handler can call. The actual sign-out belongs to the confirmed path, which then hands off to step-up. Its ticket is picked up on first load, so the handler shouldn't revoke anything directly. In the fragment I'll override `createViewModel` to return the injected view model. Then I'll bind the primary button to index 1 and the secondary button to index 0. The existing edge case stays as it is: a null list, or a null "others" list, counts as empty, and the click does nothing.

A test should check that sign-out-all shows "Sign out 1 other device?", runs step-up after confirming, and only then revokes the remaining sessions.